The popup and dialog classes still cast every `findViewById` result to the view type, as in `(TextView)` and `(RecyclerView)`. Newer SDKs make these casts redundant, and they clutter the code and set off lint warnings. The view lookups should read cleanly without them and behave the same.

In SelectListPopupwindow the constructor inflates the layout and casts each lookup: `tvTitle` to TextView and `rcList` to RecyclerView. `rcList` is looked up and cast a second time just before its layout manager is set. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them and leave the assignment targets unchanged. Behaviour stays the same: a wrong type still fails at runtime with a ClassCastException at the assignment, as it does now.

The second `rcList` lookup is redundant, but I'm only removing the cast there, not the line, so this cleanup stays purely mechanical. The same cast removal applies across the other popups and dialogs (ConfirmPopupwindow, Confirm2PopupWindow, StockModifyPopupwindow, ConfirmDialog and others). For a local like `LinearLayout ll`, the declared type drives inference. There is no new logic to test. A successful compile plus a quick manual open of each popup is enough.